Modifiers in this code base go by several different types, such as Modifier2 from the modifier package and others from ui or app.ui.compose. LayoutDefaults.withDefaults should accept and return the standard androidx.compose.ui.Modifier. That way it interoperates with the rest of the code, which is moving to that single type.

Right now withDefaults takes a modifier.Modifier2 and returns one. The method itself only resolves the mask bits (0x4 forces placementContext true, 0x8 nulls ripple, 0x10 turns bringIntoViewEnabled off, and so on) and then passes the modifier along. So the only thing tying it to Modifier2 is the import and the signature. The related classes, including button and toggle restart blocks, CardSurface and the download content lambdas, are all switching their modifier fields and parameters to androidx.compose.ui.Modifier. Keeping Modifier2 here would leave a type mismatch at every caller that now holds a Modifier.

The fix is to swap the import and change the parameter and return types to Modifier. I won't add an adapter or overload, because callers would then have to juggle both types. The mask handling and the other parameters stay as they are. I still need to check that everything withDefaults forwards the modifier to accepts Modifier, and that each caller compiles. A test should check that a Modifier passed in comes back through with the same mask behaviour as before.